Several of our custom views read their XML attributes from a TypedArray by hardcoded integer positions such as 0, 2 or 9, and leave the meaning in comments. ValidateTextInputLayout is the worst case because it has ten of them. Those positions are only correct while the declare-styleable order stays exactly as it is. If someone reorders, adds or removes an attribute, the wrong value gets read with no compile error and no crash. The attribute reads should keep working whatever order the attributes are declared in, so that the styleables can be edited without fear.

Right now the ValidateTextInputLayout constructor calls getBoolean(0), getString(1), getInt(2), and so on through getBoolean(9) on its TypedArray. A comment maps each index to its meaning: required, its message, pattern, pattern message, min and max length with their messages, error font, and the marker flag. That mapping matches the declare-styleable order only by convention. The aapt-generated index constants, like R.styleable.ValidateTextInputLayout_required, exist for exactly this purpose. The root issue is that the code duplicates the resource compiler's index assignment by hand. The fix is to read through the generated constants and nothing else.

The same pattern appears in other classes, so I'm fixing them together. FontTextView, FontSwitch and FontEditText read getString(0) from the FontTextView styleable, and they should use FontTextView_fontName. FontEditTextSpinner should read FontEditTextSpinner_spinnerDialogTitle. RoundedCornerLayout is worse: it reuses its edge constants RIGHT and TOP as styleable indices for the fade height and fade drawable, which ties layout semantics to declaration order. It should use the stackTo, fadeHeight and fadeDrawable constants instead. Its stackTo default of 0 becomes BOTTOM, which the existing comment says maps to 0, so behaviour stays the same.

Every default stays as it is: false for required, -1 for the lengths, NOT_USED for the pattern, true for the marker, and 3 for the fade height. The null fallbacks to DEFAULT_MESSAGE also stay. The index comments in ValidateTextInputLayout will be stale afterwards and probably should be trimmed, though the ones describing value meanings, such as -1 disabling the check or the pattern codes, are still useful. A test should inflate each view from XML with every attribute set to a distinct value and assert each field, ideally also after the attrs declaration is reordered. A second test should check that the defaults hold when the attributes are absent.